The phone BI form crashes when the server's response has no "popConfig" entry, and it crashes the same way when widget definitions are missing. A response that lacks these optional parts should load normally and treat them as empty, not throw.

Right now `paraJSON.optJSONObject("popConfig")` returns null when the key is absent, and the code after it dereferences `popConfig` with no check. So any response without that key throws. `initParaWidgetDataAndCheckRealTime` also calls `widgetDefines.keys()` directly, so a null argument throws there too. Whoever calls it probably passes something taken from the response that can be absent in the same way, though I still need to confirm that.

For `popConfig` I'll substitute an empty `JSONObject` rather than wrapping every later use in a null check. Later `opt*` lookups on an empty object return their defaults, so the existing flow can stay as it is. In `initParaWidgetDataAndCheckRealTime` I'll return early when `widgetDefines` is null. With no widgets there is nothing to build or check. Tests should cover a response without "popConfig" and a null `widgetDefines`, and confirm neither throws and that the session ID is still cached.